Opening the bind-phone screen a second time reuses the same fragment object, which holds on to old views and state and can misbehave when the screen is shown again. Each opening should get a fresh fragment. Also, the "send verification code" button should not be tappable again while its countdown runs.

Right now newInstance() caches the first BindPhoneFragment in the static sBindPhoneFragment and hands that same object back on every later call. Fragments are not meant to be reused across transactions. A retained instance keeps its binding, its mCountDownTimer and whatever fields were set last time, and it probably also leaks the old views through the static reference. The cleanest fix is to have newInstance() return a new BindPhoneFragment every time and update its doc comment. The static field then goes unused. I can leave it or delete it, but it still needs a look to confirm nothing else reads it.

Separately, when the send-code callback starts the countdown, mRegisterBinding.btnSendVerifyCode stays enabled, so the user can tap it again mid-countdown. I'll disable the button just before mCountDownTimer.start(). CountDownTimerImpl's onFinish probably needs to re-enable it, and I need to check that. A test should pin down two things: two newInstance() calls yield distinct objects, and the button is disabled while the countdown runs and enabled after it finishes.